The chapter pager fragment calls its framework parent through short, unreadable method names such as b, i, e, l and a instead of the standard Fragment and ViewPager API. Nobody can tell what the code does, and it is fragile against library updates. The fragment should use the normal, documented method names and behave exactly as it does today, in line with the other fragments being cleaned up the same way.

Right now ChapterPagerFragment stores its bundle with fragment.b(args) and reads it back with e(). It gets the host with i(), casts it to MainActivity, and hands l() to ChapterPagerAdapter together with the "chapters" list. It registers the ChapterPageChangeListener with viewPager.a(...) and jumps to the stored "position" index. Going by how they are used, these map to setArguments, getActivity, getArguments, getChildFragmentManager and addOnPageChangeListener. The adapter takes a FragmentManager, and its pages are fragments nested in this one, so the child manager is the right choice rather than getFragmentManager. That part needs care. The other fragments in this cleanup show the same mapping: b for setArguments, i for getActivity, e for getArguments.

I keep behaviour identical. The cast to MainActivity stays in onCreate. The adapter still receives the "chapters" ArrayList. setCurrentItem still reads "position". The tab padding below depends on TabLayout already having a child, and I leave it alone. addOnPageChangeListener adds to any listeners already registered rather than replacing them, which fits a single registration per view. A test should open the pager with a chapters list and a position, then check that the page count matches, the right page is selected, and the listener fires on swipe. Other callers that still use the short names probably need the same treatment.